The hidden-apps screen registers its activity result launcher with a custom, project-specific contract built from an unexplained numeric argument. The screen should use the standard AndroidX "start activity for result" contract instead, so that its result handling is clear and consistent with platform conventions.

Right now `HiddenAppsActivity` registers `resultLauncher` in a field initializer using `ResultContract(2)` from the launcher package, passing results to `HiddenAppsResultListener(this)`. What that `2` means is unclear from here. I want to switch to `ActivityResultContracts.StartActivityForResult()`. It takes an Intent and returns an `ActivityResult`, so the launch and result types are standard. I'm keeping the registration in the field initializer, because the comment notes that this satisfies the rule that launchers are registered before the activity starts.

The risk is the types. `HiddenAppsResultListener` probably implements `ActivityResultCallback` with whatever output type `ResultContract` produced, so it likely has to accept `ActivityResult` and read `resultCode` and `data` from it. Every call site of `resultLauncher.launch` also has to pass an Intent. I still need to check whether other screens use `ResultContract` before deciding whether it can go. A test should confirm that a RESULT_OK return with data still reaches the listener's handling, and that cancellation is still handled.